The profile PIN view has two state bugs. When the view goes to the not-subscribed state, the not-created label's text is replaced with a different message. When it later returns to the plain not-created state, that replacement text stays, so users see the wrong message. Separately, the two PIN display states are meant to show the PIN in the custom PIN colour, but the colour never reaches the PIN text. The not-created state should always show its normal message, and the PIN should appear in the custom PIN colour in both display states.

The view switches on a state number and toggles visibility of its children. The default branch shows the not-created label but gives it the not-subscribed string. Case 2 shows that same label and only sets visibility; the existing comment says it never sets the text. So after a not-subscribed → not-created transition, the label keeps the not-subscribed message. Separately, in case 3 and in the copy-only branch, the code calls getResources().getColor(R.color.custom_pin_color) inside a null check on pinText and throws the result away. The PIN text never changes colour.

For the label, I can restore the text from a string resource or capture whatever the layout inflated. I'll capture it. In the constructor, right after finding pin_not_created_textview, I store its getText() in a new pinNotCreatedDefaultText field. Case 2 then sets the label back to that value. This keeps the layout as the single source of the default message, so I don't have to guess which string resource it uses. The captured CharSequence also keeps any styling. I guard the setText with a null check on pinNotCreatedText to match the null checks around pinText. The constructor would already have failed if the view were missing, though, because it dereferences it to add the click listener.

The colour fix is small: wrap the existing getColor call in pinText.setTextColor. I keep the deprecated getColor(int) overload the file already uses rather than moving to a context-compat helper here. No other branch touches pinText's colour. If some other state is supposed to reset it, that is outside this task and would need a separate look. I also update the comments. Case 2 now says it restores the inflated text. The default branch no longer claims that case 2 fails to restore it.

Tests should cover these points:
- The not-created label shows its inflated text at first.
- After switching to the default (not-subscribed) state, the label shows the not-subscribed string.
- After switching back to state 2, the label shows the original text again.
- In the full-display and copy-only states, pinText's current text colour equals the custom_pin_color resource value.